JarLoader's jar-path decoding wraps URLDecoder in a try/catch for UnsupportedEncodingException, and the fallback only turns %20 into spaces, so other escapes stay encoded. The exception cannot happen for UTF-8. Remove the dead handling so the code is shorter and clearly always decodes as UTF-8.

Right now JarLoader takes url.getPath(), protects any literal plus by turning it into %2B, and calls URLDecoder.decode with the charset given by the name "UTF-8". That overload declares UnsupportedEncodingException, so there is a catch block that falls back to replacing only %20 with a space. UTF-8 is always present, so that branch never runs. It is noise, and anyone reading it would wrongly think decoding sometimes stops halfway. I will switch to the decode overload that takes StandardCharsets.UTF_8. It throws no checked exception, so the try/catch goes away. I drop the now-unused import and add the StandardCharsets one. This overload needs Java 10 or later, which I should confirm the build targets.

Behaviour should not change. The %2B trick still keeps a literal + in file names, and stripping the file: prefix and cutting at the ! work as before. A test should check that a jar URL with %20, a multibyte escape such as a UTF-8 accented character, and a literal + decodes to the expected file path.